The ad presenter base class reports its lifecycle to the app-wide ad event tracking under the wrong event names. When an ad is shown it reports "loaded". A click is reported as "shown", a close as "error" and a successful load as "clicked". Starting a load is reported as "closed", and the failure path reports "requested". As a result, every analytics consumer and every policy that relies on these events sees nonsense. Each lifecycle moment should report its own event, and the events should reach every registered listener, not just one singleton.

Right now BaseAdPresenter calls AdEventListener.getInstance() at six points, and every call uses the wrong method. In the shown callback, next to the line that stores "ad_last_show_time", it calls onAdLoaded. The block that runs trackEvent("") just before the call is probably the click handler, and it calls onAdShown. The close handler runs callback.onAdClosed() and then onAdError. The load-success handler runs callback.onAdLoaded(provider.getAdType()) and then onAdClicked. The load entry point sets loading = true before loadProviderAt, and it calls onAdClosed. The method near the end, probably the path where providers are exhausted or loading fails, calls onAdRequested. The labels look shifted around as a group rather than wrong one at a time, so fixing a single site would leave the others broken.

I'm moving each call onto AdEventListenerGroup, which fans events out to several listeners instead of one. I'm also giving each site its matching method: onAdShown, onAdClicked, onAdClosed, onAdLoaded, onAdRequested and onAdError. I considered keeping AdEventListener and only fixing the method names. The group fits better because other consumers need these events too, and it keeps every presenter on a single dispatch point. I still need to check that the group exposes all six methods with a presenterType argument and that the old listener gets registered into it.

The surrounding presenters are being aligned at the same time. SplashPresenter becomes typed on AdListener2 and calls onAdRejected, onAdClicked and the like directly instead of casting. MixInterstitialAdPresenter switches to onAdRejected and onAdFailedToLoad. Those changes need to compile against the listener interface. A test should drive a presenter through request, load, show, click, close, and then a failed load. It should assert that the group receives exactly one matching event at each step, in that order, with the right presenterType.